The public field on SearchResultAdapter that holds the Bible the verse text is loaded from is called `passages`, even though it holds a single BibleTranslation. That name misleads anyone assigning it, so it should be renamed to say what it holds, and every caller kept working.

Right now SearchResultAdapter keeps a public BibleTranslation field named `passages`. In getView it checks that field for null. When it is null, the row is returned unbound. When it is set, the click listener is wired and, if the verse text is empty, the field goes into loadPassageText. The name suggests a collection of passages, but it is one translation picked from the selected Bible or the BibleList's mainIndex. I'll rename it to `translation`. Since the field is public, a rename means editing each assignment: SearchFragment, SelectionListener, BookListDialog and VersionPickerDialogFragment. I should search the project for any other reads or writes.

Behaviour must not change. The null check still leaves recycled rows unbound, so I reword its comment to match the new name. The compiler catches any missed reference, so a test only needs to confirm that rows still load text from the assigned translation after the rename.